When the user taps anything on the mobile binding screen (back, background, send-code), the stored phone number is overwritten with whatever is currently typed. If the field changes after a bind request is sent, the success handler saves the wrong number. It should save the number actually submitted for binding.

Right now onClick assigns the field `phone` from phoneInput on every click, before checking which view was tapped. onBindSuccess saves that field, so any later click, such as back or a background tap, replaces it with the current input text. If the user edits the number while the bind request is in flight and then taps anything, the success callback persists a number that was never bound. The comment above the read even says it saves "the value from the last click", which is the problem.

I want to read the phone into a local variable and write the field only right before bindTask.bindPhone, so it always matches the request. I'm also reusing the trimmed codeStr for authcode instead of reading codeInput again untrimmed, so validation and submission use the same value. A test should start a bind, change the input, click elsewhere, then trigger onBindSuccess and check that the saved number is the submitted one.